On the restaurant details screen, the loading indicator is hidden as soon as the first extra image reports a result, even when other images for the same restaurant are still loading. For a restaurant with several pictures, the screen looks finished while images are still appearing. The indicator should stay visible until every extra image in the current set has either loaded or failed. A later pass should still start fresh. The image-loading and footer calls on this screen should also use the same readable names as the rest of the restaurant and login screens.

Today `checkAllImagesLoaded` returns early only when `imageLoadStates` is null or empty. Each extra image's Picasso callback records one Boolean, so after the first callback the list has one entry and the method goes on. Whatever it hides then goes away while the remaining images are still pending. The list does get cleared at the start of each pass over `images`, which is right. The trouble is that the method never knows how many results to expect.

I want to record that expected count when the pass starts. I'll set an `extraImageCount` field from `images.length` right after `imageLoadStates.clear()`. Then the early return becomes `imageLoadStates.size() < extraImageCount`, so the method does nothing until every image in the set has a result. I could instead compare against the number of views added to the layout. But `images.length` is known up front, and it belongs to the same pass that cleared the list, so the two stay in step. I'll update the comment above the check to say this.

There are edge cases to look at. When `images` is empty, the count is 0, and the check no longer returns on an empty list. That is new behaviour, and I need to confirm it is what should happen there. The field also starts at 0 before any image list arrives. If the main image's `onSuccess` calls `checkAllImagesLoaded` before that point, the guard lets it through. I still need to check where the method is called from.

Beyond the main fix, the Picasso chains here use unclear single-letter methods such as `a()` and `b()`. Across the project these become `placeholder`, `error` and `fit`, as `RestaurantAdapter` and `ActivityMain` now do, so I'll switch this screen too. The footer helper in `PortalViewUtils` is now `openFooterLink`, so this footer click listener needs that name as well, like the other activities.

A test should give a restaurant three extra images and finish their loads one at a time. The indicator must stay visible after the first and second results and hide only after the third, with a failure counting as a result. A second pass with a different image count should also reset properly.